The model classes and JSON helpers bring in the threeten date types under opaque aliases such as i_2, b_2, e_2 and f_2. A reader can't tell what type a field like UserFavourite.favouriteDate has. The types should be referred to by their real names so the models read clearly.

Right now UserFavourite imports org.threeten.bp.OffsetDateTime as i_2 and declares favouriteDate with type i_2. That compiles fine, but the alias says nothing about the type. The same alias shows up in UserEnquiry, UserAlert, AppExpired, the Gson providers, FormattedRecordAdapter and SearchCriteriaMapper. LocalDate, LocalDateTime and DateTimeFormatter have their own aliases too. One GsonProvider even imports both OffsetDateTime and i_2, so the same class is known by two names in one file.

The fix is to drop each alias and use the plain import name everywhere, including type parameters, registerTypeAdapter calls and KDoc text. It works to rename one file at a time while other files still use the alias, because each file's aliases are local to it. No two files that use an alias have to be cleaned in the same pass. Field names, @SerializedName keys, nullability and defaults stay exactly as they are, so JSON output and Serializable shape don't change. If a test is added, a Gson round-trip of UserFavourite with an ISO offset date should come back equal.